While the USB adapter screen is open, unplugging any USB device, even one unrelated to the OBD adapter, makes the connected adapter vanish from the screen. Its name and baud rate show as unavailable, and the device dialog no longer offers it. Only the adapter's own removal should clear it. Plugging in and pulling out some other device should leave the adapter shown and usable. Today a user with several USB devices on a hub can lose their adapter without ever touching it.

Right now UsbPermissionReceiver handles ACTION_USB_DEVICE_DETACHED by setting UsbSerialConnector.usbDriver to null without any condition, and then calls activity.updateDeviceInfo(true). The broadcast carries the detached device in UsbManager.EXTRA_DEVICE, but the receiver never reads it. So a detach of any device drops the driver. I'll keep the updateDeviceInfo call on every detach. I'll clear the driver only when a driver exists and its getDevice() equals the device in the extra. If the extra is missing, equals against null fails and the driver stays. That is the conservative choice.

An alternative is to look at whether the driver's device is still listed by UsbManager. Comparing against the broadcast's own device is more direct, though, and UsbDevice equality compares the device name, so two devices with different bus paths differ.

For the test, USBActivityTest's attach helper always builds its device at "/dev/bus/usb/001/002". I'll add an overload that takes the name and keep the old helper delegating to it. The test then attaches a second device at "/dev/bus/usb/001/003" with vendor 0x1234 and no permission, broadcasts its attach, removes it, broadcasts its detach, and asserts that deviceNameView still reads "OBDLink SX". After that, the adapter's own detach broadcast has to carry EXTRA_DEVICE too. Without the extra, the new check would keep the driver and the "N/A" baud rate assertion would fail. That path still has to end with the baud rate at "N/A".